In the TongLian wallet bank picker, the bank-name request and the branch-bank-name request each handle their answer with their own copy of the same steps. Each one hides the progress indicator, clears the shown names and beans, fills them from the answer, refreshes the list and shows "no data" when nothing came back. On failure each one hides the indicator and shows a crouton with the message. The two copies can drift apart when one is edited and the other is not. The goal is one shared handling for both, with no change to what the user sees.

Today the loading method has two branches. When isBranch is set, it puts sChosenBankCode into the params and calls ApiTongLianAccountOpenBranchBankName. Otherwise it calls ApiTongLianAccountOpenBankName. Each branch passes its own anonymous MyRetrfitCallback. The two onApiSuccess bodies are identical except for the loop that copies rows into names and beans. The branch list takes bean.bankName from ListBean. The bank list takes bean.name from DataBean. After the loop both call showList, which notifies the adapter and sets tvNoData. The two onApiOrHttpFailure bodies are word for word the same.

I want one abstract inner class, generic in the response type, that extends MyRetrfitCallback and owns everything the two callbacks share. Its onApiSuccess hides the progress indicator, clears names and beans, and calls an abstract addRows(entity). It then notifies the adapter and toggles tvNoData when names is empty. Its onApiOrHttpFailure hides the indicator and shows the crouton. Each call site then only overrides addRows with its own loop and null check on entity.data. I could instead have passed a small row-mapping function into a concrete callback. But the two entity types have different row classes and different name fields, so a subclass hook keeps each loop with its own types and needs no extra interface. With the list refresh inside the shared class, showList has no other caller and can go. That is worth checking in the rest of the class before I remove it.

The class has to be non-static, because it touches names, beans, adapter, tvNoData and setProgressShown. That also lets its constructor pass TongLianWalletBankSelectActivity.this to the super constructor in place of getActivity(). I should confirm that getActivity() returns that same activity, so the callback gets the same context as before. The order of steps has to stay exactly as it is now. Clearing before addRows matters, because otherwise a second load would append to the old rows. The empty-data case still has to end with the emptied list and the no-data view showing.

A test should cover each branch. A successful answer replaces any earlier rows instead of adding to them. A null or empty data shows tvNoData and leaves the list empty. Rows have names from bankName in the branch case and from name in the other case. A failure hides the progress indicator and shows the message.